The "Dorde Vik" live-cam list screen, reached from the main screen's other-live-map entry, still can't be part of the build. Its view binding exposes its views under names that don't match what the screen's code expects. Its bind step also pulls in a small native-ad layout the build can't supply yet. A byte loop in the same class can also run past the end of its array when the input is short. The screen should compile and open, with its views reachable under the expected names, and binding should never fail on a short byte array.

The binding class holds twelve public view fields named after the layout ids: rootView, animPreLoading, appBarContent, btnRefresh, groupEmpty, groupLoadFail, ivBack, rlShadow, rv and tvPageTitle, plus banner and headerView. The screen's view model registration and its entry from the main screen are being switched back on together. Once that happens, the activity will read the binding under other names: rootLayout, loadingView, headerLayout, refreshButton, emptyView, errorView, backImage, placeholderView, recyclerView and pageTitleText. I should still check the activity's accesses one by one to confirm that list. banner and headerView appear to match already, so they stay as they are.

I'll rename the fields and leave the constructor's parameter names and order alone, so the static bind path and any other caller of the constructor keep working unchanged. Only the assignments inside the constructor change, and getRoot now returns rootLayout. I could add alias fields instead, but then the view references would be duplicated and every consumer would have two names to pick from. Renaming in one place is cleaner, because the binding is the thing that has to conform to what the screen reads.

In the bind method, after the native_ad container is found and null-checked, the code calls NativeAdSmallBinding.bind on it. That small ad binding isn't in the build yet, so I'll set the call aside using the same commented marker the project already uses elsewhere. The id lookup and the missingId break stay in place, so a layout without that container still fails the way it does today. Nothing seems to keep the result of that call, but the activity should be checked for any expectation of an inflated ad there.

Further down, a decoding loop runs while index < 31 and cycles keyIndex back to 0 once it reaches 8. It indexes messageBytes without checking its length. If that array has fewer bytes than the bound, bind throws ArrayIndexOutOfBoundsException instead of returning a binding. I'll add a second condition, index < messageBytes.length, so the loop stops at whichever limit comes first. The fixed bound stays for longer arrays, and I won't touch the key handling.

Elsewhere, the other-live-map click branch in MainActivity and the DordeVikViewModel map entry are being re-enabled. FavoriteLiveAdapter's listener callback name also changes. All of these must compile together. Tests should bind a layout holding every id and check that each renamed field holds the expected view and that getRoot returns the root layout. A second test should drop a required id and expect the usual missing-id failure. A third should push a messageBytes shorter than the loop bound through the loop and check it finishes without an exception.